Two things are wrong in the main screen. First, when a link starts a download rather than a page load (for example, a URL with no telling extension whose server answers with an APK content type), nothing happens. The user taps and gets no response. Such downloads should be handled the same way as classified navigations, with the type taken into account. Second, the root view's padding does not reliably follow the status bar, navigation bar and keyboard insets delivered to the window. Content should be padded by the real system bar insets, and by the keyboard when it is open.

Right now all routing lives inside `Client.shouldOverrideUrlLoading`. It calls `UrlClassifier.classify(url, null)` and switches on the result. IN_APP and BLOB stay in the WebView. INTENT is parsed with `Intent.parseUri` and started, logging a warning on a bad URI. EXTERNAL and DOWNLOAD become an ACTION_VIEW intent. That hook only sees the URL, never the response type. The WebView has no `DownloadListener`, so when a response turns out to be a download, nothing receives it and it is dropped. I will move the switch into a private `route(url, contentType)` method. The client calls it with null, and a download listener lambda passes along the mimetype it receives. That way one classification decides both paths, and the existing navigation behaviour is kept exactly. For downloads the boolean result is unused. Whatever the classifier says about the type decides whether anything starts.

The test should drive the listener from the shadow WebView. With the same `https://example.com/get?id=5` URL, an `application/vnd.android.package-archive` type must produce an ACTION_VIEW intent carrying that URL. A `text/html` type must start no activity. This pins down that the type, not the URL, drives the decision.

For insets, the root listener feeds them through `MessagingHandler` to set padding. But while the decor fits system windows, the framework probably handles the bar insets before they reach our view. I will call `getWindow().setDecorFitsSystemWindows(false)` right after `setContentView`. That needs a look at the project's minimum API level, since the call is fairly new. The inset test should dispatch from the decor view, not the root. With status 24 and navigation 48 it should expect "0 24 0 48", and with a 300 keyboard inset added it should expect "0 24 0 300".